In the chatting room callback, the local variable that holds the row found by `findRoomPosition` is called `intValue`. That name says nothing about what the value is and makes the alarm-update branch harder to read. The variable should be named for what it holds, and behavior must stay exactly the same.

Inside the else branch, the callback asks the `ChattingRoomAdapter` for the room matching `memberKey`. It stores the result in a local called `intValue`. Only when that value is greater than 0 does it set the alarm on the `ChatRoomInfo` at that index and call `notifyItemChanged`. The name describes the Java type, not the meaning. The existing comment says only rows after position 0 are updated, and that is easier to match against the condition when the variable is called `position`. This is a rename of a single local, so I only need to change its declaration and its three uses. The `> 0` check, the cast, the `setAlarm(roomAlarm)` call and the notify call stay as they are.

I'm keeping the strict `> 0` comparison exactly as written. That means a not-found result and position 0 both still skip the update. Changing that would be a separate behavioral decision, not part of a rename. The same kind of cleanup is going on in other files, for example `ofInt` becoming `heightAnimator` and `string` becoming `directoryRoot` or `message`. No test needs to change, and a build plus existing behavior checks should be enough.